The bottom-sheet fragment base class no longer builds against the current dependency-injection setup or the updated AndroidX libraries. The app-wide component's accessors have been renamed, the fragment component type has moved, and the fragment library now exposes the default ViewModel factory as a property. The data manager probably no longer offers the configuration the same way either. Every bottom sheet extending this base needs the same dependencies injected once per instance, Hilt-aware ViewModels, and a lazily available configuration, so the base class has to work with the current setup again.

Today the base fragment does its own Hilt wiring. It wraps the layout inflater's context and its own context in a `ViewComponentManager.FragmentContextWrapper` built directly. It overrides `getDefaultViewModelProviderFactory()` as a method. Its `config` is lazily read from `dataManager.config`. In `injectDependencies` it gets the component from `b()`, casts it through `FragmentInjector` to `FragmentComponent`, and reads providers such as `syncServiceProvider`, `dataManagerProvider` and `brazeTrackerProvider`, plus `realmManager()`, from the singleton component. Those names no longer match the component the other injected fragments now use. Those fragments reach `singletonComponent` (an `AppComponent2`) through `app.callbacks4.FragmentComponent` and call accessors like `dataSyncService`, `dataManager`, `cacheManager`, `encryptionService`, `apiService`, `notificationService`, `utilities`, `brazeHelper` and `openRealm()`.

I keep the mapping exactly as the sibling fragments have it, so each field gets the same type as before. `dataManager` comes from `dataManager`, `coreService` from `encryptionService`, `apiClientFactory` from `apiService`, `biometricService` from `notificationService`, `prefs` from `utilities`, `sessionService` from `openRealm()`, and `repository` from `brazeHelper`. The `SyncService` and `LicenseService` lookups whose results are thrown away stay as they are, now through `dataSyncService` and `cacheManager`. For the component itself I use `generatedComponent()` and cast it straight to `FragmentComponent`. I don't keep the extra `FragmentInjector` hop, although the siblings first cast the generated component to an injector type before `FragmentComponent`. The casts still assume the generated component really is that type, so I keep the comment saying so.

For the context wrappers I use `FragmentComponentManager.createContextWrapper` in both places rather than calling the wrapper constructor myself. The other injected fragments already import that manager. In `initContext` the field is typed as `ViewComponentManager.FragmentContextWrapper`, while the factory probably returns a plainer wrapper type, so I cast the result there. The inflater path only needs a `Context`, so it takes the result as is. Because the fragment library now declares `defaultViewModelProviderFactory` as a Kotlin property, the override becomes a `final override val` with a getter. The getter still delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory. `config` moves to `dataManager.getConfigFromOnline().config`, and it stays `lazy` so nothing is fetched before injection has run.

Several behaviours have to stay exactly as they are. `componentInjected` is set before anything is resolved, so the two `onAttach` overloads still inject only once. `initContext` still builds the wrapper only when `componentManager` is null, and `hasCachedContext` still comes from `FragmentGetContextFix`. Reading `config` before attach would still fail on the uninitialised `dataManager`, as it does now. Subclasses that call `getDefaultViewModelProviderFactory()` as a method from Kotlin would need a look, and so would anything else in the project that still uses the old provider names or `b()`.

A test should attach a subclass, call both `onAttach` paths, and check that every injected field is set and resolved only once. It should check that the default ViewModel factory is the Hilt fragment factory, and that the inflater's context is the fragment context wrapper. It should also check that `config` returns the data manager's configuration and is computed only once.